The saved-words screen (TuDaLuuActivity) has no tests for two everyday actions. One is quick add: the user picks a word set and a start and end index, and that range is saved into their list. The other is tapping a saved word to open its dictionary entry. Either could break quietly: words saved in the wrong order, a dialog that stays open, or the entry screen opening with the wrong word or meaning. I want Robolectric tests that pin down what the user sees after each action, alongside the existing list-rendering tests.

The existing tests for this activity seed a saved-words table through the `insert` helper, start the activity, and check the `lv_dstu` rows through `row` and `text`. They cover rendering and the empty state, where an entry shows as "word (pronunciation)" with its meaning under it. The quick-add dialog behind `ll_themNhanh` and the item-click handler on the list are not exercised anywhere. I won't touch production code. The job is to describe current behaviour precisely enough that a regression fails.

For quick add, I start with one existing entry, "good", so the test proves the range is added to the list rather than replacing it. Then I open the option, find the dialog with `ShadowDialog.getLatestDialog()`, check `rbtn_3000tu`, type 1 and 3 into the start and end fields, and click `btn_dialogThem_XacNhanNhanh`. I assert four things. The toast reads "Đã Lưu ", trailing space included, because that is the exact text. The dialog is no longer showing. The table holds good, family, house, apple in that order. That order suggests the activity inserts the chosen indices from last to first. The words probably come from a 3000-word set that the fixture seeds as apple, house, family, which I should confirm before relying on it. On screen the list shows newest first, so apple sits at position 0 and family at position 2. Checking both screen positions together with the stored order covers insertion and display.

For the tap, I insert "hello" and then "book". Because the list shows newest first, position 1 is hello. Using position 1 also catches an off-by-one between adapter position and data row. I click it with `performItemClick` and read the intent from `shadowOf(activity).getNextStartedActivity()`.

The intent needs to target `EnViActivity` and carry the extras "word" and "shortMean" with the stored values. The "mean" extra is assembled, so I only check that it contains the pronunciation wrapped in slashes. I won't compare it against the whole string, which would tie the test to layout details of the entry body.

This needs new imports in the test: `assertTrue`, `Intent`, and the `EnViActivity` class. No other file has to change, as long as the existing setup already provides the helpers and the seeded source set. An edge case I'm not covering is a start index greater than the end index, or blank fields. That behaviour still needs a look before anyone writes tests for it.